In the report's main method, the local names are confusing. The report object is called `ts` and the TimeSheet is called `tsm`. Sibling reports call their TimeSheet `ts`, so readers mix the two up. The report and the TimeSheet should have clear names that match the other reports, and behaviour should stay the same.

Right now main in rptTimeSheet configures the database through ConnectDB.useJData and builds an rptTimeSheet named `ts`. It then builds a TimeSheet named `tsm` and sets employee 5 on it. It loads 29 September to 10 October 2003 into it and passes getTimeSheetTM() to the report before previewPDF(). Elsewhere the TimeSheet is called `ts`, so here the name points at the wrong object. In the sibling mains for rptProject, rptProjectByEmployee and rptEmployeeByProject, the report object is also being renamed from `employee` to `report`. Using `report` and `ts` here too gives every report the same pattern.

This is only a rename. The order of calls, the employee id, the dates, and the use of the full timesheet model rather than the by-project model all stay as they are. The comments still read correctly. The only risk is missing a reference, which the compiler would catch. A test only needs to confirm that main still compiles and produces the same preview.